When the store's address contains Chinese text or spaces, tapping navigation on the detail screen hands map apps a geo URI with the raw name after "?q=". Some map apps then search for a garbled or cut-off place. The query part should be properly percent-encoded, and the detail test should expect that encoded form.

Today goNavigation builds the URI by joining "geo:", the lat and lon, "?q=" and the raw name, then calls Uri.parse. Nothing escapes the name. Chinese characters, spaces, '#' or '&' in an address therefore reach the map app unescaped, and how each app reads that varies. Encoding only the name with Uri.encode fixes this. The coordinates and the "geo:" scheme stay as they are, and the '?' and '=' that split query from path stay literal. Encoding the whole string would escape those too and break the geo form.

The DetailTest navigation case compares geo.getData().toString() against a literal that holds the unencoded Chinese address. It has to expect "geo:28.0150,120.6590?q=" followed by Uri.encode of that same address, so the test needs to import android.net.Uri. Building the expected value with Uri.encode, rather than hand-writing the percent escapes, keeps the test tied to the encoding rule. It also still pins down the exact coordinates and the action being ACTION_VIEW.